In the media selection grid, the code that adds each item's thumbnail view passes a bare -1 for its width and height. Readers have to know that -1 means "fill the parent" to follow it. The layout should read as clearly intended, with the same behaviour.

When the view holder in MediaSelectAdapter is built, it creates thumbnailView in code through the resource cache's createViewWithPlaceholder. It then adds that view to itemView at index 0 with new FrameLayout.LayoutParams(-1, -1). Index 0 keeps the thumbnail beneath views from the layout, such as the close view. The -1 values are the numeric form of MATCH_PARENT, so the view fills the parent. Nothing about this is broken. The literal is simply opaque, and the comment has to explain it.

I will use the named constant FrameLayout.LayoutParams.MATCH_PARENT for both dimensions instead of the magic number. The comment stays but refers to MATCH_PARENT. WRAP_CONTENT is another named value, and it would change the behaviour, so it is not an option. Since MATCH_PARENT is -1, nothing changes at runtime and nothing else needs touching. A test could at most assert that the added child's layout params are MATCH_PARENT in both directions.